Our parcelable classes call the parcel-writing helpers under several different names: some open and close objects one way, others another, and the helper class itself is referenced from different packages. The whole set should use one consistent writer API so the classes read uniformly and build against a single helper, without changing what goes on the wire.

In ConnectionParams, writeToParcel opens the object with parcelwriter.ParcelWriter.beginObject(20293, parcel) and closes it with endObject(header, parcel). It writes the name as a string at id 1, the ints behind explicit 4-byte headers at ids 2 to 4, and the strategy and endpoint parcelables at ids 5 and 6. Sibling classes disagree on these names. Some close with endObject, some with finishObject. Some write int headers with writeFieldHeader and others with writeHeader. Some reference parcelio.ParcelWriter or safeparcel.ParcelWriter, and a few extend a_2 instead of AbstractSafeParcelable. I want one begin/finish pair everywhere. Adding aliases would keep both spellings alive and leave the confusion in place.

In this class only the opening and closing calls change. The 20293 marker, the field ids, the flags passed to the nested parcelables and the header int handed back at the end all stay the same. Every other writeToParcel in the project has to move to the same names. I'll read the sites that switch writeList to writeTypedList separately, since that may change the encoding. A test should round-trip ConnectionParams through a Parcel and check that the bytes match what the old calls produced.